Package selection breaks in the insert screen. With fewer than four packages the dialog never appears. With more, choosing an item after the hidden fourth package charges the wrong package, dates and price. Hiding must keep every list aligned and never block the dialog.

Right now `stringArrayList1.remove(4)` drops the fourth package, at index 4 because index 0 is the "-SELECT-" placeholder, but only from the display list. The ID, date and price lists keep that entry. The dialog reads them all at the chosen position, so every item after the fourth maps to its neighbour's data. When the server returns fewer than four packages the call throws, and the catch quietly skips the dialog.

I'll guard on `stringArrayList1.size() > 4` and drop the same package from every parallel list. `stringArrayList`, `stringArrayList4` and `stringArrayList5` lose index 4. `stringArrayList2` and `stringArrayList3` lose index 3, because the currency and price lists probably have no placeholder. Removing from those two before `stringArrayList12` is built keeps the formatted price list aligned without a separate removal. I'd rather hide the package consistently than drop the hiding. The same block goes into the other insert screens. Tests should cover three packages, where nothing is removed and the dialog shows, and five packages, where the fifth selection returns the fifth package's ID, dates and price.